The Me tab test class carries its own private polling helper. That helper idles the app until a condition holds, gives up after 8 seconds, and fails with a message naming what it was waiting for. The shared test runner already offers a wait with a 10-second limit, but that one always fails with the generic "timed out". So the test suite has two waits with different limits, and failures from the shared one say nothing about what hung. I want one shared wait that reports a caller-given description, with the Me tab tests using it and keeping their clear failure messages.

Today MeTabTest defines a private static waitFor(String what, BooleanSupplier done). It loops on AppRunner.idle(100) until the supplier returns true or 8000 ms pass, then asserts the supplier with the description as the message. The shared runner has AppRunner.waitFor(BooleanSupplier done), which does the same loop with a 10000 ms limit but asserts with the fixed text "timed out". The two helpers are nearly identical. The only differences are the time limit and whether the caller can name the thing it is waiting for.

The real problem is the shared helper's message. When a test fails in AppRunner.waitFor, the report just says "timed out". In a long test like the Me tab flow that is nearly useless. The fix belongs in the shared runner. Once the runner takes a description, nobody needs a local copy.

I will add an overload AppRunner.waitFor(String what, BooleanSupplier done) that holds the loop and asserts with what. The existing one-argument form will delegate to it with "timed out". Existing callers of the one-argument form then keep their behaviour and message unchanged. Only the new overload carries the custom text. I considered just changing the one-argument method's signature, but that would force every current caller elsewhere in the tests to supply a message. It is also not clear that all of them have a meaningful one.

Next I remove MeTabTest's private waitFor and point every call site at AppRunner.waitFor with the same description strings. These include "recommended app", "uploaded", "uploaded again", "cache size", "cleared", "sent", "collected", "listed", "deleted" and "logged out". The child-finishing wait in returnResult also moves over, and it keeps its class-name-based message. With the local helper gone, MeTabTest no longer needs its java.util.function.BooleanSupplier import, so that goes too. The lambdas and method references such as child::isFinishing and feedback::isFinishing already fit BooleanSupplier, so the call sites need nothing beyond the qualifier.

One behavioural shift is the limit. These waits go from 8 s to 10 s, so a truly stuck condition fails a little later. Conditions that pass do not change at all. The logout wait needs care because it runs while the test holds ChatService's lock inside a synchronized block. The wait polls from the test thread, which is the thread holding the lock. So a longer limit only delays failure if the toast never appears and does not add a new deadlock. The loop still checks done once more after the deadline, so a condition that turns true on the last idle still passes.

For verification, the whole Me tab test class should still pass as it stands. The polled conditions are the same. Beyond that I want a failing wait to report its description instead of "timed out". I can check this by briefly forcing a condition to false and reading the assertion message. Other tests that use the one-argument AppRunner.waitFor should still report "timed out" and behave as before. The other callers probably deserve descriptive messages later, but that is a separate step.